The content repository still calls helpers with unclear names, `Intrinsics.g` and `kotlin.c0.o_2.b`, for its null check and its one-item query lists. Nobody can tell what they do without looking them up, and they don't match the standard Kotlin names used elsewhere. Please make these calls use the standard, readable names while the Vimeo config, feed and search requests behave exactly as they do now.

In this repository, `fetchVimeoConfig` checks that `videoId` is non-null with `Intrinsics.g(videoId, "videoId")`. The feed request and the `searchFeed` call each pass three include-style arguments. Each one is built with `kotlin.c0.o_2.b(...)` around a single string: "table_of_contents", "scene_fires_count" and "scene_fire_authors_count". These names are unclear. From how they are used, they are probably the parameter null check and a one-element list builder. So the right fix is to call `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf` directly. Wrapping them in local helpers would only add another layer of indirection. This matches the sweep going on in other classes, which move to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and the named threeten types.

Behaviour has to stay the same. Each API argument should still be a list holding exactly one string, in the same order. A null `videoId` should still fail fast and name "videoId". The bare `Intrinsics` reference depends on how that symbol is imported in this file, which still needs a look. The other lambda bodies, such as the Vimeo config mapping, stay as they are. A test should pin down two things. First, `searchFeed` and the feed call receive single-element lists with those exact strings. Second, `fetchVimeoConfig(null)` throws with the parameter name in the message.